When the platform geocoder fails, the lookup future never completes. The listener only handles the success callback, so a failure leaves the coroutine suspended forever, and anyone waiting on the returned future hangs. Errors should complete the future exceptionally with the error message. That way callers can report the failure or retry, whether or not a bias location was given.

Right now the lookup runs in GlobalScope.future, which wraps a suspendCoroutine. Both branches hand the Geocoder a lambda: the bias-box overload of getFromLocationName and the unbounded one. That lambda is converted to Geocoder.GeocodeListener and implements only onGeocode, so the continuation is resumed only on success. GeocodeListener also has onError, and when the lambda form is used that method keeps its default behaviour, which does not resume the continuation. So on an error, the coroutine and the future it backs never complete.

The SAM lambda cannot express the second callback. I'll write one object implementing both methods. onGeocode resumes with the first address or null, as today. onError resumes with an IOException built from the error message; IOException matches what the synchronous geocoder throws. One helper that takes the continuation serves both branches, so they cannot drift apart. suspendCoroutine needs an explicit Address? type, because the type can no longer be inferred from a lambda.

A test should check three things for both branches: onError completes the future exceptionally with an IOException carrying the message, an empty result still yields null, and a match still yields the first address.